The queue list in the music player screen lets you tap tracks, but you cannot select several of them at once. There is no action mode with a delete item to take the selected tracks out of the queue. When the screen pauses and comes back, the list loses its scroll position and any selection it had. I want multi-select on the player's track list, the same as in our other file lists. That means a contextual action bar whose delete item asks for confirmation before removing the chosen tracks, and the position and selection restored after a pause.

Right now the player screen wires the list itself. It wraps a `MusicFileAdapter` in a `ScaleInAnimationAdapter`, then assigns a `CalrizoLinearLayoutManager` and that adapter straight onto `binding.recyclerView`. Its comment says the player's list actions set these up, but nothing routes through them. As a result there is no `SelectionTracker`, no item animator tuned for in-place selection redraws, and no restore of saved state. `MusicPlayerStateHandler` already knows how to handle `PrepareItemsAction`, `RestoreRecyclerStateAction`, `RestoreSelectionsAction`, `DismissAction` and `EmptyPlaylistAction`. It is still pointed at a `musicPlayerList` binding and a `recyclerAdapter`/`MusicPlayerListAdapter` that this screen doesn't use, so I retarget it to `recyclerView`, `animationAdapter` and `MusicFileAdapter`.

I don't add a second, screen-local setup path. Instead the screen creates the state handler and collects `viewModel.actionChannel` into it. Then it calls `viewModel.prepareList()`, which emits the prepare action followed by restores taken from `savedState`. The channel is a `MutableSharedFlow` with no replay, so `tryEmit` with no subscriber just drops the value. That means the `launchIn` on `viewLifecycleOwner.lifecycleScope` has to come before `prepareList()`. It probably subscribes synchronously because that scope dispatches immediately on the main thread, but I should confirm this. The cast to `OneShotValue<ListActionBase>` is unchecked, which is fine only while nothing else is emitted on that channel.

Removing tracks goes through a separate `fileEvents` LiveData, handled by a `PlayerEventHandler` built with 0 rather than the 1 used for `listEvents`, so the screen can confirm before anything is deleted. The selection callback uses the appcompat `ActionMode`, so the screen and the Java player code must switch from `android.view.ActionMode` to match. With the manual setup gone, the `CalrizoLinearLayoutManager` import leaves this file. Tests should check that `prepareList` sets a layout manager and adapter on the recycler, restores saved position and selection when present, and skips the restores when absent. They should also check that delete sends the selected files to `fileEvents`, and that ending the action mode clears the selection.